Reading the device's timer replies crashes the app when a reply string is shorter than expected, for example a truncated off or on timer response. The timer should load without crashing: fields that cannot be parsed are skipped, and the enabled flag is read only when the reply has room for it.

Right now the code slices mOffTimer and mOnTimer by fixed positions. It takes the first 19 characters as the timestamp and reads the flag from index 20 on. Each parse only catches ParseException, so a reply shorter than 19 characters throws StringIndexOutOfBoundsException from substring(0, 19) and escapes. The flag guard `mOffTimer.substring(20) != null` never protects anything. substring never returns null, and for a reply shorter than 20 characters it throws before the comparison runs.

I'll add StringIndexOutOfBoundsException to the existing ParseException catch on both timestamp parses. Short replies then get logged and skipped just like unparseable dates, and offStamp and onStamp keep whatever they held before. The flag check becomes a length test, `mOffTimer.length() > 20`. That only enters the branch when there is at least one character at or past index 20. A length of exactly 20 has an empty flag and is skipped too, which is correct, because "1".equals on an empty string is false anyway.

I'm choosing length checks and the catch over rewriting the parsing with split or a regex. That keeps the behaviour identical for well-formed replies. Tests should feed short strings of length 0, 19 and 20, plus a full string with flag "1", and confirm there is no exception and the enabled state is right.